Destination data types are set with bare integers such as 2, 4 and 7 in ByteBufferImage's setup and in the PNG, JPEG, TIFF, OME and Photoshop code. Readers cannot tell what each number means, and the values could drift out of step across files. These calls should use the named data type values instead, with no change in behaviour.

In ByteBufferImage, setup calls setDestinationDataType(2) and then setSamplesPerPixel(1). Only the comment explains that 2 is the default data type. The same unexplained numbers appear in the decoders. The JPEG decoder's comment even says the constant 2 is "left unexplained here." The fix is to refer to the named constants on DataProcessor, which already lives in the dataprocessors package. DATATYPE_UBYTE should equal 2, and the other files map 4, 7, 1, 3 and -1 to USHORT, FLOAT, SBYTE, SSHORT and UNKNOWN. I'll confirm in DataProcessor that each constant's value matches the literal it replaces. The OME switch also uses these constants as case labels, so they must be compile-time constants.

Here the change is only a new import and one swapped argument, so behaviour stays the same. I leave the setSamplesPerPixel(1) literal alone, since it is a count and not a type code. A test should check that a freshly built ByteBufferImage reports destination data type DATATYPE_UBYTE, which is 2, with one sample per pixel.